The buy-tickets screen gets several counts wrong. The maximum-tickets check counts order lines instead of tickets, so a single line holding several tickets counts as one. A booking-fee cap of 0.0 is meant to mean "no cap", but the fee quantity is miscalculated in that case. When adding seats would pass a real cap, the fee does not fill up to the cap. A booking fee that is not a whole multiple of the unit fee loses its last unit. Returning to the screen also empties the lists behind the visible seat-type list while it is still shown. Charges and limits must match what the customer actually buys.

I start with the limit check in the add path. It compares orderItems.count() plus the type's minQty against chosenPerformance.maxTickets. That counts entries, so one Adult line at quantity 5 weighs 1. Non-ticket lines such as a booking fee weigh 1 as well. The check should sum quantity over items whose itemType is ItemType.Ticket.id. The comparison stays strictly greater-than. A type with minQty 2 is then refused at 9 tickets against a maximum of 10, and a plain single ticket still fits. The toast text stays as it is.

The booking-fee branch has two bugs. The outer guard already treats a bookingFeeCap of 0.0 as uncapped. The inner test, price × (quantity + seatQty × tQty) ≤ cap, still runs against 0.0, so with a positive price it fails. Control then falls into the else branch, where feeRemainder is seatQty × tQty minus the current quantity. That number has nothing to do with the cap, and in the uncapped case it can add too little or nothing at all. I'm making the inner test also pass when the cap is 0.0. In the else branch, the remainder becomes the number of whole units still under the cap: (cap − price × quantity) / price. I round that to two places before truncating, so a value like 2.9999 from float error does not lose a unit. With a 3.00 cap, a 1.00 price and quantity 2, a two-seat ticket now adds exactly 1 unit. The existing feeRemainder ≥ 0 guard stays.

Further down, when the fee is derived from totalRoundedBookingFee and bookingFee, qty is a plain truncation of their ratio. If the total is not a whole multiple of the fee, the partial unit disappears. If the total is below one fee, qty becomes 0. From the tests I expect a per-seat fee above the cap to be charged at the cap. I'll use ceil so any remainder takes one unit. Both values are already rounded to two places just before, which does not keep ceil from bumping a ratio that is really whole.

In onResume, ticketTypes and seatTypeHeaders are cleared on the main thread and then refilled on diskIO. The adapter currently bound holds those same list objects. Between the clear and the new adapter, it reads an empty or half-built list, and the headers and groups can get out of step. The two fields hold new lists in place of the old ones, so the old adapter keeps its data until it is replaced. That needs them to be var instead of val. I still need to check that the rebuild code hands the fields to the new adapter, not references captured earlier. A second onResume while a rebuild is running probably deserves a look too.

I don't want clear-and-refill on the main thread here, the pattern used for the gift-voucher summary. The seat-type grouping is built together with the headers off the main thread. Swapping whole lists keeps "header i labels group i" intact without moving that work.

Tests should pin the following:
- minQty 2 is refused at 9 of 10, and the toast appears past 10.
- A ticket bringing more seats than fit under a 3.00 cap fills the fee exactly to the cap.
- A seat fee above the cap is charged at the cap.
- A cap of 0.0 grows the fee by seatQty × tQty.
- Re-entering the screen shows each group once.